The app has no way to record whether a member accepts being contacted by a school. Callers need to update that one profile answer and read back the value already stored locally. Today they have to build raw field maps by hand and remember the field name.

ProfilingService already has updateRawProfilingFields, which takes a map of field names to values. After the update it goes through doRefreshProfileAfterUpdate, so the stored profile is refreshed. Nothing typed sits on top of it. Each caller would need to know the "schoolContactAccepted" key and skip answers the member never gave. So I'm adding a small ProfilingAnswers model with nullable fields and a toProfileFields() method that leaves nulls out. The service's new patchProfilingAnswers only converts and delegates. That way the refresh and error handling stay in one place and nothing is duplicated.

The interface IProfilingService needs the new method. UserSessionManager gets a cached read that returns null when there is no logged user or no profile, and treats a value that isn't a Boolean as null. Edge case: a ProfilingAnswers with every field null becomes an empty map, which is still sent as a patch. A test should check that toProfileFields omits null answers, and that patchProfilingAnswers passes exactly that map to updateRawProfilingFields.